Across the DAO classes, each query method reads its results and then closes the result set and connection in two separate calls. If closing the result set fails, the connection is never closed, and the error is reported as if the query itself had failed, even though every row was read. Where a combo box is filled after the close, it keeps its old items. Closing should release both resources every time, and a cleanup failure should not discard or hide a successful read.

Each method in SalesReportsDao runs a query, loops over rs to build a list, then calls rs.close() and con.close() inside the same try that catches SQLException and passes it to JewelTalkUtils.findErrorThenShowException. The sequence is fragile. If rs.close() throws, con.close() is skipped and the connection leaks. Control also jumps to the catch, so the user sees an error for data that loaded correctly. In callers like LendersDao, SizesDao and ExpenseGroupDao, cob.setItems and selectFirst then never run.

The same two lines appear in dozens of methods across many DAOs. I want one shared helper in JewelTalkUtils, closeQuietly(rs, con), that closes each resource in turn and keeps going if one close fails. It also needs to swallow the close exception so it never reaches the caller's catch. It should probably tolerate a null argument too. Each call site becomes a single line and behaves the same everywhere. Inline try/catch around every close would repeat the boilerplate in every method. Moving every method to try-with-resources is a bigger restructure than this fix needs. ExpenseGroupDao imports the helper statically to match its existing static imports. The other classes call it through JewelTalkUtils.

This does not change the case where the query or loop throws before the close is reached. That path still skips cleanup and needs a separate look. A test should give a ResultSet whose close() throws and check that the Connection is still closed, that no error reaches findErrorThenShowException, and that the list or combo box still gets the rows that were read.